The advanced-group rows in search results no longer line up with the shared APIs they call. The child row view, the click listener's launchFragment, UrlDomain.SearchRequest and the expanded flag on the binding now use different parameter names, so this view holder drifts from the dialog and tag-group callers. Rows, dividers, zoo expansion and click-through need to keep working.

bindAdvancedGroup sets binding.isExpanded from item.isZooType. For each child it builds an AdvancedGroupChildView with needDividerTop and isZooType, and on click it calls listeners.launchFragment with screenViewType, itemValue and a SearchRequest built from category, categoryName and controlFilter. Those names probably no longer match the current signatures. The dialog and TagGroupViewHolder are moving to item, showTopDivider, isSelected, type/title/analyticsObject and SearchRequest(type, value, items). So I rename the arguments at this call site and keep the values the same. I also call binding.setExpanded directly instead of relying on Kotlin's property mapping for the binding variable, which is probably not exposed as isExpanded.

Zoo groups now pass item.isZooType as isSelected. I still need to check that AdvancedGroupChildView treats isSelected the way it treated the zoo flag. The first child still gets no top divider because showTopDivider stays childCount != 0. A test should check that zoo groups render expanded and that only non-first rows get a divider. It should also check that a click passes the child's screenViewType, value and filterItems through, with a null screenViewType giving a null type name.